The comments in the dismiss listener describe the wrong behaviour. The header says it "calls j()" on the player view, and the inline note says the path is skipped while controlsLocked is set. The code shows the controller and skips only in picture-in-picture. The comments should describe what actually happens so readers are not misled.

For any mode other than 0, the listener treats the context as a PlayerActivity. It returns early if the activity is finishing, destroyed or inPictureInPicture. Otherwise it calls playerView.showController() and then moves focus to the play/pause button. The class header still refers to an unclear method name, j(). The inline comment names controlsLocked as the skip condition, but that field does not appear in the guard. Both comments are out of date, probably because names and conditions changed elsewhere without the comments following.

I am changing only the comments. The header should say the listener shows the player controls, and the inline note should name picture-in-picture as the case where nothing is touched. I am leaving the guard alone because the code's behaviour is what I want to document. Whether controlsLocked still exists, or matters anywhere near this path, still needs a separate look. Runtime behaviour does not change, so no test is needed. A quick read-through should confirm that the wording matches the guard exactly.